ExecutorFactory is currently written against short, opaque names: it implements an interface called I3.f_2, its factory method is d taking a T3.b_2, and it resolves executors with t_2 keys built from H3.a_2, H3.b_2, H3.c_2 and H3.d_2. Nobody reading it can tell which executor each kind returns. It should instead be expressed in terms of the Firebase components API and its concurrency qualifier annotations, so that each kind clearly names the executor it asks for. Behaviour must not change: each kind keeps the same qualifier and the same dispatcher wrapping.

Today ExecutorFactory holds one of four fixed kinds and, in d, switches on kind to call container.b with a t_2 key pairing a qualifier class with Executor.class. Kinds 0, 1 and 2 use H3.a_2, H3.c_2 and H3.b_2. The default branch, which covers kind 3 and any unlisted value, uses H3.d_2. The result gets a not-null check and is cast to Executor. The names carry no meaning. The only clue is the check message, "c.get(Qualified.qualifie…a, Executor::class.java))", which points to Firebase's Qualified and ComponentContainer.get.

The mapping I am going with is H3.a_2 to Background, H3.c_2 to Lightweight, H3.b_2 to Blocking and H3.d_2 to UiThread, all from com.google.firebase.annotations.concurrent. In the same way, I3.f_2 becomes ComponentFactory, d becomes create, T3.b_2 becomes ComponentContainer, b becomes get, and t_2 becomes Qualified. The order matters. Kind 1 is Lightweight and kind 2 is Blocking, not the alphabetical order of the old suffixes, so I need to check each case on its own rather than assume the letters line up.

I could add a local alias type or adapter that keeps the old names. That would leave two vocabularies side by side. DispatchAdapter is moving to ComponentFactory and ComponentContainer at the same time: its create already switches on kind and returns executors from ExecutorsRegistrar, with the UI-thread executor for kind 11. Implementing the real interface directly keeps both classes consistent.

The rest of the file keeps its shape. The default branch still catches any kind outside 0 to 2. The not-null checks and their message strings stay as they are. The switch structure does not change, and the wrapping of the executor in a coroutine dispatcher that follows should not change either.

Anything that calls d on this class, or refers to I3.f_2, T3.b_2 or t_2, probably also needs updating. That includes registrar code that builds components with FIRST through the fourth constant, and I will search for those.

A test should use a fake ComponentContainer that returns a distinct executor for each of Qualified(Background), Qualified(Lightweight), Qualified(Blocking) and Qualified(UiThread). It should then confirm that each constant's create dispatches onto the matching one. It should also confirm that a null lookup still fails the not-null check.